The download service is a stub today. It is described as downloading map packages and the app's APK, but it only binds and stores an auto-update flag, and nothing happens when that flag is turned on. There is no way to fetch a file from the server, so the update flow cannot get the new APK or show progress. I want the service to download a given URL into a given file in the background and report progress, success or failure on the UI thread. Turning auto-update on should run a quiet update check.

Right now DownloadService only hands out its binder and keeps a boolean `autoUpdate` that nothing reads. Its class comment promises map package and APK downloads, but no code does them. AppUpdateManager is growing a real check against the server, and once the user agrees to an update it has to fetch the APK through this service while showing progress on the host activity. So the service needs an actual download entry point and a listener contract that AppUpdateManager can drive.

I'll follow the pattern CloudClient uses for server requests. A single-thread executor does the work, and a Handler on the main looper posts results back. A single thread means downloads run one after another, and two writers never race on the same target. Listeners only ever run on the UI thread, so callers can touch views directly. The listener gets `onProgress(done, total)`, `onFinished(file)` and `onFailed()`. HttpURLConnection gives a content length of -1 when the server sends none, so `total` is -1 in that case. Callers have to handle that instead of dividing by it.

I don't want to flood the main thread with a post for every 8 KB buffer. So I compute a percent and only post when it differs from the last one reported. When the total is unknown the percent stays -1, and since that equals the starting value the guard means no progress post at all. That fits, since there is no percentage to show anyway. The connect and read timeouts match CloudClient's. Any non-200 response becomes an IOException so it goes down the same failure path. The target's parent folder is created before writing. On failure I log, delete the partial file so a truncated APK or map is never left behind, and post `onFailed`. The streams close through try-with-resources.

For `setAutoUpdate`, turning it on should trigger `AppUpdateManager.getInstance(this).checkUpdate(false)`. The false marks the check as not explicit, so no toasts appear. Turning it off does nothing beyond storing the flag. On the AppUpdateManager side, the explicit check from AboutActivity needs `setActivity` before `checkUpdate` so the offer dialog has a host. The APK download goes through binding to this service. A FileProvider is probably needed to hand the file to the installer, and its manifest entry still needs a look.

Tests should cover these cases. A 200 with a known length should report rising progress, end with `onFinished` holding the written file, and have that file's size match the bytes served. A 404 or an unreachable host should give `onFailed` and leave no file. A response with no length should report no progress. All callbacks should run on the main looper, and two queued downloads should complete in order.